In FriendBO, the unblock-friend flow and the remove-friend flow each open a Realm instance and close it only at the end of the happy path. If anything in between throws, such as a DAO update, the name refresh, story removal, the recommended-friends merge or an event post, the instance is never closed. Over time this leaks Realm instances on the io scheduler threads, which can grow memory use and hold onto native resources. The Realm opened in these two paths should always be released, whether the work inside succeeds or fails.

Right now the unblock observable calls FriendApiHelper.unblockFriend, opens a Realm with Realm.getInstance(RealmHelper.getConfiguration()), runs FriendDao.updateBlockYou and FriendNameManager.updateNames, and then calls realm.close() as a plain statement. The remove path does the same inside its friendModel check: it sets dirty, removes the story, posts the chat event, runs mergeRecommendedFriends through RealmUtils.executeTransaction, posts the DELETE FriendDataChangeEvent, and only then closes. Any exception in those steps skips the close. On io-scheduler threads that are reused, an unclosed instance stays counted against that thread's cache and keeps its native handle.

The obvious fix would be try-with-resources, since Realm implements Closeable. But the surrounding code uses explicit close calls, so I'll keep that style and wrap each body in try/finally with realm.close() in the finally. That leaves the order of side effects unchanged and still lets the exception reach the Observable's onError. In the unblock path the bus post of the UPDATE event stays outside the try, after the close, just as it runs after the close now. In the remove path the DELETE post is already before the close, so it goes inside the try. Moving the dirty = true assignment into the try changes nothing, since it runs first either way. The network call stays outside both blocks because no Realm exists yet when it runs.

A test should make one of the inner calls throw, for example updateBlockYou or the merge transaction. It should then check that the Realm instance ends up closed, by looking at the global instance count for the configuration, and that the observable emits the error. The success path should still emit the response or the friendModel and post its events. I'll probably also check other methods in this class for the same open-then-close pattern, but this change only touches these two.